When photos are selected on the timeline, the selection bar has no way to share them. Users want a Share action that sends a link to the selected photos, uploading any that exist only on the device, and then ends the selection.

The selection bar today offers add to album and delete. It also offers export, download, free up and hide, which go through the timeline top bar's view model, TimelineTopBarViewModel, on the photos filtered to MiniTimelineItemEntity. Sharing by link already exists for the top bar. It writes a share URI into the top bar's state, and shareSelection turns that into a send intent. Reusing that path is easier than building a new share flow in the bar. So I add a Share button that calls a new share(photos) on the view model, placed next to the other top-bar-backed actions. It is enabled only when the filtered photo list is not empty, not merely when the selection is not empty.

The button does not end the selection itself, because the link arrives later. TimelineTab needs to watch shareUri, call shareSelection (which must become internal) and pass endSelection so the selection closes once the sheet is sent. The view model's share should upload device-only items first. A test should start from the app, select a cloud photo and a device-only photo, and tap Share. It should then check that an album with both photos gets a share URI and that an ACTION_SEND carrying the host link starts.